Code that builds the schedule (RiCheng) row models with the generated Epoxy builder has no way to attach a tap handler for the row, so tapping an entry cannot open or act on it. Callers need to pass a click callback, receiving the tapped view, through the same fluent builder chain, with null meaning the tap does nothing.

Right now RiChengViewItem_ offers fluent setters like layout, which calls super.layout and returns this, but nothing reaches the click callback that RiChengViewItem probably holds through setOnItemClickListener. Kotlin callers building the model through RiChengViewItemBuilder therefore cannot wire a handler for clMain. I want a fluent onItemClickListener on the generated model, taking a nullable Function1<? super View, Unit> so Kotlin lambdas of type (View) -> Unit pass straight through. It must call onMutation() before delegating to super.setOnItemClickListener, because otherwise changing the callback after the model is added would slip past Epoxy's mutation check. It returns RiChengViewItem_ so chaining keeps its concrete type.

The builder interface needs the matching method, plus imports for View, kotlin.Unit and Function1. DailyActionAddRemindTimeViewItem_ gets the same treatment with Function0<Unit>, since that row needs no view argument. A test should check that the setter returns the same instance, that a stored lambda runs on a clMain tap with the view, that null gives a no-op, and that changing the callback after the model is added fails the mutation check.